This module's screens should run on the module's own common base activity, whose startup hooks and helpers carry a module-specific prefix. That covers reading the intent, choosing the layout, setting up widgets, loading data, toasts, the waiting dialog and getting the activity. The camera settings screen still overrides and calls the old generic names, so it is out of step with that base. It needs to keep behaving exactly as it does today: it opens for the given channel, shows that channel's name as the title, checks the firmware version with a waiting dialog, and renames the channel with result toasts.

Today the camera settings screen extends Activity_0604_WithBackActivity. It relies on generic hook names. initArgs pulls the serialized Class_0604_PlayNode out of the intent and defers to super. getContentLayoutId returns the camera set layout. initWidget puts node.getName() into the title. initData reads the firmware version on a background runnable, bracketed by showProgressDialog and dismissProgressDialog. The rename dialog and its callbacks use getActivity and toast. All of these are resolved against the base class.

The base for the module's screens is now Activity_0604_CommonActivity in com.libs.base. Its onCreate calls f0604initArgs and finishes the screen on false. It then sets the layout from f0604getContentLayoutId, binds ButterKnife, and runs f0604initWidget and f0604initData. The helpers it offers are f0604toast, f0604showProgressDialog, f0604dismissProgressDialog and f0604getActivity. Because the hooks carry these names, the old ones here are wrong. Overrides marked @Override would fail to compile. If they compiled some other way they would simply never be called, so node would never be read, the title never set, and the version check never started.

I'm renaming every override and call in this file to the prefixed form and leaving the bodies alone. I considered keeping the old names in the base as aliases that forward to the new ones. I rejected that because onCreate only drives the prefixed hooks, so an override of an alias would silently do nothing, and two names for one hook invites that mistake. The login and unregister screens are moving the same way, so this file should match them. Names the base doesn't own stay as they are: getString is Android's, and title and mHandler probably come from the with-back activity or this class, which still needs a look. Class_0604_Show.toast is a separate static helper. Only the activity argument I pass to it changes. initStatusBar keeps its name in the login screen, so I shouldn't assume every hook moved, and I'll check what the with-back activity itself overrides and calls.

There are a few edge cases. In the rename success path, dismiss is called although this path never shows a dialog. The base's dismiss checks for a non-null, showing dialog, so that call stays harmless. The version check posts dismiss through mHandler after the background work ends. If the user leaves first, onDestroy in the base already dismisses, and a later dismiss finds nothing showing. f0604showProgressDialog returns early when the activity is finishing, which covers a late show.

Beyond this file, every other subclass in the module that overrides or calls the old names has to move too. Otherwise it breaks the build or, worse, loses its setup silently. Activity_0604_WithBackActivity sits between this screen and the common base and calls super in the widget hook, so it has to be brought in line as well. That needs a check before I call this done.

A test should open the screen with a node extra and assert that the title equals the node's name, which proves both the args hook and the widget hook ran. It should check that the version fetch shows the waiting dialog and that it is gone afterwards, including on failure, where the version failure toast appears. The rename flow should show the result toast on both success and failure. On success the title updates to the new name, and an empty input shows the name hint toast. A full compile of the module is the quickest proof that no subclass is left on the old names.